Session component persistence misbehaves when something goes wrong. If writing new objects fails, those objects are treated as already written, so the next save skips them and they are silently lost. A failed load leaves the file manager open for reading. The constructor's failure message also names the session twice rather than naming the session and the component. Saves should be retryable, failures should not leak open files, and diagnostics should be accurate.

In saveSessionComponent, numObjectsToWrite() returns the starting index and moves unwrittenIndex to the current size before anything is written. The comment even says that a failed write is not repeated. If openForWrite or a write throws, the catch logs CWRAA0639E and rethrows with the marker already advanced, so those objects never reach disk on a later call. The simplest fix is to restore unwrittenIndex to the returned start index in the catch. Moving the marker only after a successful flush would also work, but it means reworking numObjectsToWrite, and that method may be used elsewhere. I'll update the comment to say that a failed write sets the marker back. In loadSessionComponent, the catch rethrows without closing fm. I'll close it when it is non-null and isOpenForRead(), and the null check covers a failure inside the open itself. The constructor's CWRAA0636E arguments should be sessionName and componentName.

A test should make a write throw, then call save again and check that the same objects are written. It should also check that a failing read leaves the file manager closed. The other SecondaryComponent and SessionManager carry the same pattern and are getting matching fixes.